When the recharge amount or the bonus amount is left blank on the create-activity screen, the app shows a toast asking for the amount but still sends the request to the server. The server then refuses it. A missing amount should stop the submission on the phone, and the toast should be the only feedback.

Right now, in ActivityCreateActivity, the blocks that build params for the two submit paths check tvChargeJine and tvSendJine. When a field is empty they call ToastUtils.showLongToast with "请输入充值金额" or "请输入赠送金额", then keep going. They put begintime and the rest into params and send the request without money or sendmoney. The server's refusal probably then replaces the helpful toast, so the user is left unsure what went wrong. The simplest fix is to return right after each toast, in both paths. I don't want to restructure the validation into a separate step, because the two methods share this shape and a return fits it.

In the recharge test, the manager account is the one that meets the server's "该账号暂无创建权限" refusal. First I submit with an empty amount and "50" as the bonus. Then I wait about 1.5 seconds, long enough that any server reply would have arrived. Finally I assert that the latest toast is still "请输入充值金额". After that, the existing submit of "300" continues as before.